When the text context menu offers a classification entry (for example a detected phone number or link) that carries no remote actions, choosing it does nothing. On API 28+ it should fire the classification's legacy intent, so tapping the entry opens the expected app.

Right now TextActionHandler only holds one version-gated platform step. That step is applyLayoutFlag, which sets a StaticLayout.Builder's justification mode under @TargetApi(26). Nothing here covers the context menu's classification item. When a TextClassification has no remote actions, the only thing left to use is its legacy intent, so nothing runs for that case today. Compose already has TextClassificationHelperApi28.sendLegacyIntent, which does this. The plan is to call it through its INSTANCE and not build an intent by hand. Copying that code would duplicate platform behaviour and could drift from Compose.

I am adding a static handle(Context, TextClassification) with its own @TargetApi(28). The class-level 26 is too low for this API. The method does not check the SDK level itself, so callers still need a look to confirm they only reach it on 28+. I am also widening the class javadoc, since it now covers more than layout. A test should check that handle on API 28+ sends the classification's intent and does not throw when the classification has no remote actions.